The character rank calculator can show stale results as if they were new. If a field is left empty or holds something that isn't a whole number, pressing submit does nothing visible: the old rank and remaining-exp text stay on screen and the user isn't told anything went wrong. A total under the first rank band also leaves the previous rank text in place. Bad input should clear both results and show a short message, and a total too low for any rank should show no rank. The ad should also be cleaned up properly when the screen is rebuilt.

In kalkulasiChar the three inputs are parsed with Integer.parseInt inside one try, and the outer catch only prints the stack trace. So an empty or non-numeric field leaves edResultExpChar and edRemainsExpChar showing whatever the last good calculation wrote. After computing "Its Really Gamers" with a remains line, clearing the GB field and submitting again still shows that answer. Nothing on screen tells the user that this submit failed.

The rank chain starts at 2000 for "STRIP 1". A total below that matches no branch, so the result text is left as it was. The second chain turns the label back into epangkatchardua, so it reads the stale label, or keeps the old field value if nothing matches. The remains figure is then probably measured from the wrong band start. I will add a first branch for totals under 2000. It clears the result text and sets epangkatchardua to 0 directly. I set it there rather than adding a label to the read-back chain, because a blank result matches no label, and this branch is the only place that knows the total is below every band. This branch also catches negative totals. I'll update the field's doc comment and the comment above the read-back chain to say that 0 is the value below STRIP 1.

In the catch I will clear both output fields and show a short Toast, "Please enter a whole number in every field". The result EditText is already in scope there. The remains field is looked up through getView again, so the catch does not depend on how far the try got. I prefer a Toast to per-field errors because the same failure path applies to any of the three inputs. The kill and clan calculators get the same message, so one wording covers every tab. Values outside int range also make parseInt throw, so they get the same treatment. The method's doc comment currently says the catch leaves every output as it was, and it has to say the outputs are cleared and the user is told.

Separately, onCreateView assigns adView from the new root view without touching the previous one. If the fragment's view is created again while the fragment instance lives on, which can probably happen in a pager or on back navigation, the earlier AdView is replaced without being destroyed. I will destroy any existing adView before looking up the new one. This mirrors the change in the clan and kill fragments. The pause, resume and destroy lifecycle calls keep working on whichever AdView is current.

Other things need to follow. The Toast import has to be added. The comment in the rank chain that says a sub-2000 total keeps its previous text is now wrong and needs rewriting. The existing test that expects an empty field to leave the earlier "Its Really Gamers / Total Exp. 100000001" in place now describes the old behaviour and must be inverted.

The Robolectric test should compute a valid top rank first, then empty one field and submit. It should assert that both outputs are empty, so the joined text is " / ", and that ShadowToast's latest text is exactly the message. The initial submit with all fields empty must still leave the result field empty. A case with a total below 2000 after a higher rank would pin the new branch: the result is cleared rather than keeping the earlier label.